Tapping the Privacy item in the local device play bottom bar is supposed to stop an ongoing privacy recording before the camera's privacy state flips. Today that stop is gated on whether privacy is enabled, not on whether a recording is actually running. The privacy toggle icon should also use the small privacy on/off drawables.

In the "Privacy" branch of the expand-item click handler, the code checks presenter!!.isPrivacyEnabled() before posting PRIVACY_RECORD_STOP_ACTION and calling playFrame(PlayConstants.DEFAULT_INDEX). The comment says recording is stopped and the default window replayed before the state changes. Gating on the privacy flag is the wrong question. If a recording is running while privacy is off, nothing is stopped. If privacy is on with no recording, a stop event is posted for nothing. I'll gate on presenter!!.isRecording() instead. That matches the expand view elsewhere, which checks isRecording before posting the same stop event. The null check on presenter stays.

Separately, the privacy icon setter now pulls its two states from PtzIcon. I'll switch it to DrawableRes2.privacyOnSmall and privacyOffSmall and swap the import. The adapter call with the "Privacy" id is unchanged, and the code still has to compile against the new resource holder. A test should check that tapping Privacy posts the stop event and replays the default window only while a recording is in progress. It should also check that the icon id matches the enabled flag.